The manufacturer card dialog crashes when Android tries to re-create it, for example after a configuration change or process restore, because it cannot be instantiated the way fragments normally are. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

ManufacturerCardDialog is a DialogFragment whose only constructor takes a context and stores it in mContext. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration fails. I'm adding an empty public constructor. A re-created dialog then has no mContext. So in onCreate, if mContext is null, I fall back to getContext(). The fragment is attached by then, so that should be non-null. Code that still reads mContext before onCreate probably needs a look, and a warmer fix would pass the merchant ID only via arguments, which onCreate already reads.

Both failure callbacks finish the refresh or load-more with false, but on a non-first page they leave mPageInfo.page where the request moved it. I'm decrementing page before finishLoadMore(false) so a retry asks for the same page again. The first-page branch stays as it is. A test should check that the fragment can be re-created without crashing and that a failed load-more followed by a retry requests the same page number.